UIUtils refers to its date library through short, opaque names: a class b, a class m_2, and calls like l() and k(1). Nobody can tell that formatChatDate is checking "today" and "yesterday". The code should name the real date/time types and methods, so the chat date logic reads plainly and can be maintained. Its output must not change.

Right now formatChatDate wraps the Date in a b and compares m_2.l() against an m_2 built from that value. A match gives the short time. Otherwise it compares m_2.l().k(1) against the same value, and a match gives "Yesterday at …". Anything else falls through to formatDateTime. Read with Joda-Time in mind, b acts like DateTime, m_2 like LocalDate, l() like now() and k(1) like minusDays(1). I'm switching to the real org.joda.time names instead of adding a wrapper or a comment. Other files in this change do the same kind of renaming, for example the Retrofit annotations and ResponseBody, so I'll follow that.

The behaviour has to stay identical. The day comparison still goes through LocalDate in the default time zone, and month and year boundaries for "yesterday" come from minusDays. I still need to check that the Joda dependency exposes these names. A test should fix the output for today, yesterday and an older date, including just after midnight.